In the wallpaper sub-category pager, a wallpaper that fails to load can leave its page broken. The fallback wallpaper icon may land on the wrong page or get replaced, and the loading spinner keeps spinning forever. A failed page should keep the fallback icon, and its spinner should go away, just as it does on success.

In `instantiateItem`, `imageView` and `progressBar` are fields of the adapter, reassigned every time a page is built. The Glide `RequestListener` callbacks read these fields when they fire, which is later and asynchronous. By then `ViewPager` has usually built the neighbouring pages, so the fields point at another page's views. That is why `onException` can put the fallback `ic_wallpaper` on the wrong page and `onResourceReady` can hide the wrong spinner. Also, `onException` never hides any spinner. It returns false, so Glide goes on with its own failure handling, which may overwrite the fallback image.

I'll capture each page's views in final locals right after `findViewById` and use those in both callbacks. Moving to locals everywhere would also work, but other code may still read the fields, so for now I leave them as they are. In `onException` I'll hide that page's progress bar and return true, so Glide stops and the fallback stays. A test should fail a load on one page while its neighbours are built. Then check that this page alone shows the icon and has no spinner, and that the other pages are untouched.